The activity that lists downloads and the main activity have garbled class names, DrlpownloadingListActivity and MrlpainActivity. These make the code and tests hard to read and search. They should carry the plain names DownloadingListActivity and MainActivity, and the download menu entry should keep opening the list as before.

Right now DownloadMenuItemView imports DrlpownloadingListActivity from the arl002.arl003 package. Its click listener starts that activity with an explicit Intent. The class itself lists downloads by file name and status, so its name should say that plainly. The same goes for MrlpainActivity, which CommonUtils opens once its background check reaches the end. I am renaming the classes and their files in place, keeping the same packages, because the name is the only problem. A subclass or alias would leave the garbled names around. In this view only the import and the Intent target change. The click, long-click and fetch listener behaviour stays the same.

Every reference has to move together or the build breaks. That covers CommonUtils with its doc comment, DownloadMenuItemViewTest, the list activity's own test, and ActivityMonitoringTest, which uses the class name as a monitor key. The manifest entries probably need updating as well, so I will check them. The tests should pin down that a click on the download entry starts DownloadingListActivity by its class name.